The rag-after-grace-period lookup still picks a plant's wearer inventories by the customer's own plant link. Plant ownership is now decided by the customer's default business unit, so the lookup can return the wrong inventories for a plant or miss correct ones. It should follow the business unit.

Right now getAllWInvForRagAfterGracePeriod joins CUSTOMER C onto the wearer and filters on C.PLANT_ID = ?. It also requires a non-null WI.LOSSCHARGEDATE on or before the given date and WI.CIRCINVENTORY > 0. The other query changes move plant resolution to BUSINESSUNIT via C.DEFAULTBUSINESSUNIT_ID, in the reset-credentials lookup and the wearer budget job. So C.PLANT_ID is probably being retired or no longer kept in sync. I'll add a join to BUSINESSUNIT BU on BU.BUSINESSUNIT_ID = C.DEFAULTBUSINESSUNIT_ID and filter on BU.PLANT_ID, the same pattern as the credentials service. The budget query uses an IN subquery instead, which would work too. A join is fine here because each customer has a single default business unit, so rows aren't duplicated.

One edge case is a customer whose DEFAULTBUSINESSUNIT_ID is null. The inner join drops its inventories. That seems correct, since such a customer has no plant. The parameters, their order and the ordering by WEARERINVENTORY_ID stay the same. Other queries still filtering on C.PLANT_ID still need a look. A test should put a customer under one plant's business unit and check the method returns that customer's overdue inventories for that plant and none for another plant.